InstalledApkItem decides whether an app is a system app with its own inline PackageManager lookup. That duplicates logic that belongs in shared app utilities and may drift from how other parts of the app classify system apps. The check should be centralized so every caller agrees.

Right now isSystemApp() asks the PackageManager, through the item's own context, for the ApplicationInfo of packageName. It returns true when FLAG_SYSTEM is set and false on any exception, such as the package not being found. That is a private copy of a rule that other code probably also needs. If another place classifies system apps differently, for example by also counting updated system apps, the UI can disagree with itself. I want one definition, so isSystemApp() should delegate to AppUtils2.isSystemApp(packageName). The ApplicationInfo import then goes unused and can be dropped.

I still need to check that AppUtils2 has a usable context and keeps the same fallback. A missing or uninstalled package should still report false and not throw. If it also honours FLAG_UPDATED_SYSTEM_APP, this item's results change, so a test should cover a plain user app, a system app, and an unknown package name.